Some local variable names in the bitmap helpers mislead the reader. In the flip helper, the decoded bitmap is called `res`, which reads like "resources". In the label view's vertical text positioning, the height is held in `w`. Rename these so the code says what it means, with no change in behaviour.

In the flip method of ConniTools, the result of BitmapFactory.decodeResource is stored in `res`. It sits right next to the `resources` parameter, so it reads as another handle on resources and not as the source bitmap. It is then passed to Bitmap.createBitmap along with its own width and height. I'm renaming it to `bitmap`, which matches `flippedBitmap` beside it. It's a purely local rename, so the matrix setup, the switch on flipMode, and the returned BitmapDrawable all stay the same.

The same kind of naming slip is in ImageViewLabel.getTextPositionY, where getHeight() goes into `w`. I'm renaming that to `h` in all three places it feeds the y formula, and leaving the formula untouched. Neither name is used outside its method, so nothing else depends on it. No new test is needed beyond checking that the flipped drawable and the label's vertical placement are still produced exactly as before.